The holiday banner's tree lights use the wrong palette. WeatherIconCanvas picks each light's colour from SnowBannerKt.lightColors. It should draw from the banner's own colour list, so the lights match the rest of the banner and keep cycling through three colours.

In WeatherIconCanvas, each tree light is drawn as a circle of radius scale * 2.6f. Its position comes from SnowBannerKt.bannerOffsetY and snowOffsetY. Its colour is index light % 3 into SnowBannerKt.lightColors, with alpha applied through e0.u_2.b. The fix is to read the colour from SnowBannerKt.bannerColors at the same index and leave everything else alone: radius, position, alpha and the pulse logic that follows. I am changing only the source list, not the indexing scheme. That keeps the per-light rotation, and the existing comment about needing at least three entries still applies, now to bannerColors.

The edge case is list length. If bannerColors has fewer than three entries, light % 3 will fail at get(). I need to confirm bannerColors exists in SnowBannerKt and has at least three colours. I should also check whether lightColors is still used anywhere else, and update the comment so it names the new list. A test should check that light n is drawn with bannerColors[n % 3] at the given alpha.